WeightFragment still pulls the latest weight and the goal through the older store classes. Meanwhile the surrounding fragments are moving to a single repository package for weight and goal lookups. That leaves two data-access paths in use for the same data. Please move this screen onto the shared repository access for the latest weight and the current goal so it matches the other screens, with no change to what it displays.

Today WeightFragment reads the latest entry with WeightStore.getLatestWeight() and the goal with GoalStore.getGoal(). It posts a RefreshEvent carrying the weight's date and computes BMI from the goal's height and the weight. Related fragments such as WeightFrontFragment, DashboardFragment and GoalMainTargetFragment are being aligned on WeightQuery.getLatestWeight() and GoalDao.getGoal() in the repository package. So the simplest fix is to swap the two imports and the two calls here. A fragment-local wrapper or keeping the store classes alongside would only prolong having two access paths.

The existing comment notes that the returned weight and goal are used without null checks. That stays as it is: an empty history or a missing goal would still fail at weight.getDateAddedValue() or goal.getHeight(). I'm not changing that behaviour in a rename. The store package probably has other callers that still need a look before it can go. A test should check that with one stored weight and a goal, the fragment posts a RefreshEvent with that weight's date. It should also check that the BMI text matches PrefUtil.calculateBmi for the goal height and that weight.